Every time the prefetch screen comes back to the foreground it starts watching the verification data state again, and the earlier watchers keep running. After a few pause/resume cycles, one state update is handled several times over, for example toggling the progress bar or acting on loaded data repeatedly. The screen should react to each update exactly once, and only while it is in the foreground.

Right now the lifecycle callback that runs on resume calls observeVerificationDataState, which, unless resultReceived is set, fires lifecycleScope.launch(Dispatchers.Main) and collects dataPrefetchVm.state. Nothing ever cancels that coroutine before the activity is destroyed, so each resume adds another collector on top of the previous ones. Those stacked collectors all run the same handler for every emission, which is the cause of the duplicate reactions. It also means updates get handled while the activity is paused or behind the KYC flow.

I'll keep the launched coroutine in a nullable Job field, assign it in observeVerificationDataState, and cancel and clear it in a new onPause override before calling super. That gives exactly one collector between onResume and onPause. I'm not using launchWhenResumed because it only suspends the block on pause rather than cancelling it, so the collectors would still pile up. repeatOnLifecycle would need checking against the lifecycle library version the project uses. When resultReceived is true no job is started, and the cancel in onPause is a no-op on null. A test should pause and resume the activity several times, then emit a state and check that it is handled exactly once.